The helper that simulates the soft keyboard opening or closing is copy-pasted as a private function into two tests: the wallet lookup keyboard test and the sign-in keyboard test. Any fix to how IME insets are faked has to be made twice. Tests should share one definition that more tests can reuse.

Today LookupKeyboardFromWalletTest and KeyboardClosedFromStartTest each carry an identical private MainActivity.keyboard(visible). It copies the decor view's InsetsController state into a new InsetsState and creates or reuses the ID_IME source for WindowInsets.Type.ime(). That source is framed over the bottom half of the root and made visible or hidden. The helper then calls onStateChanged, requests layout and steps five times. Both tests also import InsetsSource, InsetsState, WindowInsets and MainActivity only for that helper.

The router test-utilities file already holds the shared extensions these tests use, such as awaitMain, fill and awaitRoute. I'll move keyboard there as a public extension on MainActivity, unchanged, along with the three android.view imports. In both tests I'll delete the private copies and their now-unused imports and import router.keyboard instead. The behaviour stays identical, so the existing tests are the check: both should still pass, with keyboard now resolved from the router package.